The step-configuration factory still copies condition parameters using the older grouping and record types, `NamedItemGroup` and `IdentityRecord`. The rest of the configuration code now treats condition parameters as questions with answers, and those types are also what the survey layer builds from. Because of this mismatch, copied conditions may not line up with what other code expects. Cast failures are possible at runtime. The factory should copy condition filters in the same question/answer shape used elsewhere.

Right now StepConfigFactory goes through each entry of `oldCondition.getParams()`. It casts the value to `NamedItemGroup` and walks its items as `IdentityRecord`. For each record it builds a new one from the code, the label, `isActive()` and the remaining fields. It then puts a fresh `NamedItemGroup` into `newFilters`, keyed by the `Integer`, carrying the old id and name. The companion factory, `StepConfigFactory2`, and `EQQuestionImpl` are being moved to `QuestionConfig` and `AnswerConfig`. So if this file keeps the old types, it would build groups that the rest of the code no longer reads, or it would fail the casts outright.

I want to change as little as possible. I'll swap the imports and the casts and constructors to `QuestionConfig` and `AnswerConfig`, and keep the deep-copy logic as it is. The raw `Map.Entry` loop and the unchecked casts are ugly, and `StepConfigFactory2` now uses typed generics. Still, rewriting the loop here isn't needed for the switch, and the existing comment already flags the ClassCastException risk. `QuestionConfig.getItems()` now returns `ArrayList<AnswerConfig>`, so the cast on the items still compiles. I should probably check that `AnswerConfig` has a constructor with the same argument order as `IdentityRecord`. A test should copy a condition with several parameter groups. It should then check that the copy holds distinct `QuestionConfig`/`AnswerConfig` instances and that the id, name, code, label and active flag all match.